The data connection monitor, like several other sync classes (the native message handler, the signal strength monitor, the sync notification receiver, the IMAP attachment connection), logs through a class named a_2 in the package com.f.a.a.a, calling single-letter methods a and e. Nobody reading these call sites can tell what level each message is logged at, and the import says nothing about where the logger lives. The logging calls should go through the project's shared, readable logger instead, with debug and error levels that are clear at the call site. What gets logged and when must not change.

Right now DataConnectionManager imports a_2 from com.f.a.a.a and logs through it: a_2.a for routine tracing in shutdown, run, notifyListeners and the "no valid network" path of isNetworkAvailable, and a_2.e once for the "shutdown() called twice" case. What a_2 is, or what its a method means, is unclear from the name. Everything nearby treats a as debug-level tracing and e as error, so I read them that way. The work is to switch to com.shared.util.log.core.Logger and use Logger.d and Logger.e, passing getClass() and the same message strings as before.

I am not wrapping a_2 or adding a local alias. That would keep the unclear name alive, and the same swap is being made across the sync package anyway. The call shapes line up: a class plus a string, a lone string as in SyncNotification, and in AttachementConnection a class plus an exception. That last form is the one to check when the remaining files are done. I still need to confirm that Logger really has d and e overloads for all three argument shapes, and that nothing else in the project still imports com.f.a.a.a.a_2 once the sweep is finished. Whether a_2 itself can be dropped depends on that search. The message text stays byte-for-byte, because log filters or support tooling may match on strings such as "shutdown: done".

Nothing else in this class changes. The synchronized block on listeners, the interrupt() in shutdown, and the preference listener register/unregister in run are left as they are. There is little to test beyond compiling, but a simple test should check two things: calling shutdown twice sends exactly one error-level entry through Logger, and a normal run start and stop produces the debug entries "run: starting" and "run: done" with DataConnectionManager as the tag class.